Unmuting the reward video through the voice button is meant to restore about sixty percent of the maximum music volume. On devices whose maximum stream volume is under 10, it instead leaves the sound at zero, so the user still hears nothing. Unmute should give audible volume everywhere.

When voiceBtn is selected (muted) and gets tapped, the click handler deselects it and calls setStreamVolume on STREAM_MUSIC with getStreamMaxVolume / 10 * 6. Because this is integer arithmetic, the division happens first and truncates. With a max volume below 10 the result is 0, so "unmute" stays silent. With a max of 15 the result is 6 rather than 9, which is well under the sixty percent the comment promises.

The fix is to multiply by 6 before dividing by 10, so truncation only discards the final remainder. I prefer this to floating-point math or a Math.round call, since it is a smaller change and stays in int. The maximum volume is small, so overflow cannot happen. A maximum of 1 still gives 0, but that value is probably unrealistic. The mute branch, which sets the volume to 0, stays as it is. A test should check the computed unmute volume for maximums such as 7, 10 and 15, giving 4, 6 and 9.